The OTP screen no longer builds. It refers to request classes and a repository method that the project does not have: an email-verification request, a mobile request, a skip-onboarding request and a device-token update call. It also starts SMS user consent through an internal Play services class with an unclear name instead of the public API. I want the screen to build against the request models and repository calls the project actually has. The JSON bodies for updating email and mobile number, the onboarding skip, the FCM token upload and the SMS consent flow should behave as they do today.

The OTP activity builds four request bodies with Gson. buildUpdateEmailBody fills an EmailVerificationRequest with the email and requested_id. buildUpdateContactBody fills a MobileRequest with the mobile number, request id and country code. The skip path fills a SkipOnboardingRequest, calls setSkip and sends the result to repository.skipOnboarding. After login the screen posts the device token through repository.updateDeviceToken. Further down it starts SMS consent with new zzab(OTP.this).startSmsUserConsent(null). The three request classes and updateDeviceToken are not in the project, so the file fails to compile. zzab sits in an internal package and has an unclear name, which makes it a poor dependency even when it resolves.

The project already has request types that cover these cases. AuthRequest can carry the email and request id. MobileNumberRequest carries the mobile number. onboarding.OnboardingSkipRequest already exists. RestRepository has updateFcmToken, which probably takes the same context and JsonObject arguments. I will point the imports and constructors at these types and keep the local variable names and call order as they are, so the rest of the activity stays the same. For SMS consent, SmsRetriever.getClient(OTP.this).startSmsUserConsent(null) is the public entry point. It returns a task, so the existing OtpSuccessListener and OtpFailureListener attach to it the same way.

I could rewrite each call site to match whatever each model currently offers. For the skip request that would mean calling markOnboardingSkipped directly. I would rather keep the OTP screen's calls as they are and fill the gaps in the models. OnboardingSkipRequest gets a setSkip that delegates to markOnboardingSkipped, so skipOnboarding ends up true just as the call intends. MobileNumberRequest only has setMobileNumber today, so it needs a requestId field serialized as "request_id" and a setter. RegistrationRequest also gets country code, full name, email, signup source and app version setters, because the sign-up verification path on this screen sets them. setAppVersion reads the version name from ApplicationData.instance and leaves the field unset if the package lookup fails.

Some things I still need to confirm. AuthRequest must already have setEmail and setRequestId, and their serialized names must match what the update-email endpoint expects. If they don't, the body changes shape without any compile error. MobileNumberRequest has no setCountryCode in the part I'm editing, so I need to check that it exists elsewhere in the class before relying on it. I also need to check that updateFcmToken hits the same endpoint that the device-token upload used.

Outside this file the same pattern shows up. DeclarationsActivity parses StageResponse in place of its missing declaration responses. YesBankActivity and BuyingPowerAddFundsActivity read the decipher result into casa.CasaBalance. ApiService return types are corrected. ProOrderSummary gains raw-JSON getters. Those are separate fixes, but the project only builds once all of them are in.

A test should serialize the email and contact bodies and check the keys and values, especially "request_id" on the mobile body. It should check that the skip request serializes with the skip flag true. It should check that SMS consent starts through the public client with the listeners attached. A RegistrationRequest check should cover setAppVersion leaving the field unset when the package info lookup throws.